The login and account-switching code in SwitchUser is hard to follow because the parameters that carry the login credentials have meaningless names like str and str2. promptRetry, saveAccount, showRetryDialog, setCurrentAccount and storeCurrentAccount all take these. A reader has to trace calls to learn which is the user name and which is the password, and one comment even refers to "the login name str". The ask is to give these parameters descriptive names so the credential flow reads clearly. Behaviour must not change at all: same login, same saved list, same current token.

In SwitchUser every method in the login path takes two strings called str and str2. saveAccount uses the first to look up or create an AccountInfo in the recent list. It passes both to BusinessFacade's login and then trims the first into login.username. showRetryDialog hands both to ConfirmLoginListener so a retry repeats the same attempt. setCurrentAccount stores the first in AppState.currentToken, and storeCurrentAccount forwards both. From context the first is always the user name and the second the password. The names hide that, so every reader has to reconstruct it.

The fix is purely a rename: name and password for these five methods. I choose those words because the shared session interface is being renamed to use them too, so its login takes name and password. The Javadoc on saveAccount also already talks about logging in and saving the account. Wrapping the pair in a credentials object would be a bigger refactor than the task asks for. It would also ripple into ConfirmLoginListener and callers I would still need to check.

Some things I must not touch. saveAccount puts the untrimmed name into findAccount.username and only puts the trimmed name on the returned login object. The existing comment says so, and that asymmetry stays as it is. Login still runs before anything is saved. The stored entry's password is still set to null. setCurrentAccount still ignores its password argument and sets currentToken to the name. I keep the parameter anyway, so the signatures and call sites are unchanged. The comment that says "login name str" has to lose the old identifier, or it will point at something that no longer exists.

Nothing outside these method bodies refers to parameter names, so callers such as the static promptRetry trampoline and storeCurrentAccount compile unchanged. I still need to look at ConfirmLoginListener's constructor to confirm the argument order is name, then password. If it is reversed, the new names would suggest a mistake that the old names hid. Sibling files in the same cleanup, such as the session interface, CardLikeItemView, LoadImageTask and BaseLayout, get the same kind of renaming. Those edits are independent.

Since behaviour is identical, there is little new to test. A useful check exercises saveAccount with a name that has surrounding whitespace. It should pin that the stored recent entry keeps the raw name and a null password, that the returned login's username is trimmed, and that AppState.currentToken equals the untrimmed name. A build that compiles and an existing login flow that behaves as before are the main confirmations.